The history test for "reinspect all" from a row's menu only checks that the history screen hides itself. It never checks that the reinspection actually opens, or that it receives the report the user picked. A broken hand-off could therefore pass. The test should prove that choosing the menu item opens the inspection screen with the chosen report's inspection id.

Today reinspectAllFromTheRowMenuHandsTheReportToTheReinspection seeds a finished "Honda" inspection and opens history. It picks menu_edit_all from the first row's menu, then loops over the support fragment manager's fragments and asserts that the HistoryFragment's view is GONE. The comment explains why it stopped there: after the fragment steps aside, its requests wait on the device location, and Play services under Robolectric does not reliably answer. That assertion only proves the fragment hid itself. It says nothing about the "hands the report to the reinspection" part of the test name.

I want to assert the hand-off itself. I'll keep the id that finishedInspection returns. Then I'll use await to poll shadowOf(activity).getNextStartedActivity() until an intent whose component class name is InspectionActivity turns up. I poll instead of taking the first intent because the location wait makes the timing uncertain, and other activities may start first. From that intent I'll read the serialized Inspection under InspectionActivity.INSPECTION_KEY and assert that getOptions().getInspectionId() equals the seeded id. This needs imports for InspectionActivity and Inspection. If location never resolves, the await will probably time out and fail, which is better than passing silently.